FlowPasteTextView and HtmlFragment expose static helper methods that do nothing but read or write their own fields. Callers such as LongPressTask and HtmlWebClient go through them. This adds indirection and noise. Callers should use the fields and methods directly so the code is simpler to read and maintain.

FlowPasteTextView has three static helpers: isMoved returns view.moved, setLongPressed assigns view.longPressed and echoes the value back, and getClipText returns view.clipText. HtmlFragment has the same pattern with getNavBar, resetNavBar (which just calls setupNavBar) and getErrorView. None of them adds logic. Since LongPressTask and HtmlWebClient can reach those members directly, and the fragment uses getErrorView on itself, the wrappers are pure indirection. I'll delete them and rewrite the callers to touch moved, longPressed, navBar, errorView and setupNavBar directly. I'm not adding instance getters, because that would only relocate the same boilerplate.

The return value of setLongPressed was never used in LongPressTask, so a plain assignment keeps the behaviour the same. I still need to check that no other code calls getClipText or these helpers, and that the fields stay reachable from the call sites. Behaviour doesn't change, so the existing long-press and back-navigation flows are what a test should confirm.